The multi-aircraft screens in the IVS module crash. Every method of the multi-aircraft service throws UnsupportedOperationException. Listing the form should show an empty page. Setting the open status, removing a bound channel and saving a binding should return the usual "device did not answer" failure instead of throwing.

Right now every method in IvsMultiAircraftServiceImpl throws UnsupportedOperationException with the method's name in the message. A page that loads the multi-aircraft form therefore fails, and so does any action on it. Nothing on that path is implemented for the CU server, so the right answer is a graceful empty or failed result, not a crash. The other IVS service impls are getting the same treatment. Most of their stubs now return ZKResultMsg.failMsg("cu_device_not_return"), and I'll reuse that key so the UI shows one consistent message.

getHwMultiAircraftForm returns a fresh Pager, so the list renders with no rows. setOpenStatus, delBingChannel and bingSave return that fail message whatever input they get, null input included. They don't inspect it. A test should check that the Pager comes back non-null and empty. It should also check that each of the three actions reports failure with exactly that key and throws nothing.